Two problems in UnPeekLiveData. First, an observer registered with observeForever cannot be removed: passing that same observer to removeObserver does nothing, so it keeps receiving values and leaks. Second, the delayed task that closes the delivery window changes the skip and dispatch state on the timer's background thread, while the observer callbacks read that state on the main thread. Removal should work as callers expect, and the state should only change on the main thread.

Right now observeForever hands super a fresh anonymous Observer that wraps the caller's observer with the skipNextValue, settled and pendingDispatch logic. LiveData only knows that wrapper, so removeObserver(original) finds nothing to remove. My fix is to keep a map from each caller observer to its wrapper. I'll use getOrPut so that registering the same observer twice reuses the one wrapper instead of adding a second. I'll also override removeObserver to take the wrapper out of the map and remove it, and to fall back to the observer itself when no mapping exists, so observers added through observe(owner, …) still come off. The map is a plain HashMap, which is fine as long as observe and remove calls stay on the main thread, and LiveData already requires that.

For the timer, I'll keep the Timer for the delay, but the run body will only post the state change to the main looper. A newer task may have replaced timerTask by the time the post runs, so inside the post I'll check that timerTask is still this task before setting settled and clearing pendingDispatch. Otherwise a stale task could close a freshly reopened window. Tests should check that removeObserver(original) stops delivery, that double registration delivers once, and that a rescheduled window isn't closed early by the old task.